Code that uses the Zapp dialog is tied to the concrete fragment class. Its button and cancel callbacks hand back that fragment, so callers cannot work against a smaller dialog abstraction or swap in a fake in tests. The callback and option names are also uneven: two button listeners, a "cancel event" and a "canceled on touch outside value". I want the dialog exposed through an interface, with consistent and descriptive names for its listeners and its touch-outside option. I also want the activity-scoped view model lookup to use the standard Java class form. Behaviour for users must stay exactly the same.

Today `ZappDialog` extends `ZMDialogFragment` and nothing else. Its click handlers call `callbacks?.negativeListener` and `callbacks?.positiveListener` with the dialog and the button. `onCancel` calls `callbacks?.cancelEvent` before `super.onCancel`. Setup reads `canceledOnTouchOutsideValue` from the parcelled params. Both places that touch the activity's `ViewModelProvider`, one storing listeners and one reading them back, index it with `ZappDialogViewModel::class`, the KClass form.

The main need is decoupling. Listeners that receive the concrete fragment force every caller to depend on it. Having `ZappDialog` implement a dialog interface lets the listener signatures probably take that interface instead, while the fragment is still what gets passed. Since the listener and params types are being touched anyway, I'm renaming their fields to say what they are: `negativeButtonClickListener`, `positiveButtonClickListener`, `cancelEventListener` and `canceledOnTouchOutside`. For the view model lookup I'm switching to `ZappDialogViewModel::class.java`. The `Class` overload of `get` is the long-standing one, and the KClass operator depends on a newer lifecycle artifact, so the Java form is the less fragile choice. I could have kept the old field names and only added the interface, but then the inconsistent naming would stay in a public surface I'm already breaking.

The behaviour must not move. The dismiss checks stay `!= false`, so a null params object or a null flag still dismisses, and only an explicit false keeps the dialog open. The cancel listener still runs before `super.onCancel`, while the fragment is attached. `setCanceledOnTouchOutside` is still called only when the value is non-null, so the platform default holds otherwise. The activity-scoped view model still lets a dialog restored after recreation get its listeners back, because params alone survive in arguments.

Other files have to follow. The interface itself needs to exist, and it probably has to declare at least `dismiss` so callbacks can close the dialog. `ZappDialogListeners` needs the renamed properties, typed on the interface. `ZappDialogParams` needs the renamed field. The parcel layout should still be checked so restoration keeps working. `ZappDialogBuilder` and every call site that sets these listeners or the touch-outside option need updating, and I still need to search the project for remaining uses of the old names.

Tests should pin down the unchanged behaviour under the new names. Each button listener should fire exactly once, with the dialog and the matching button. The dialog should dismiss when the auto-dismiss flag is null or true and stay open when it is false. The cancel listener should fire before the fragment detaches. The touch-outside setting should apply only when it is provided. After activity recreation, the restored dialog should get its listeners from the activity-scoped view model.